The push client's alias and tag hooks use meaningless parameter names like `str` and `str2`. Subclass authors can't tell from the signature what each argument means. The parameters should get descriptive names so the hooks are self-explaining, with no change in behaviour.

In `BasePushClient`, the overridable hooks `onBindAlias(Context, String str)` and `onTagSet(Context, String str, String str2)` have empty default bodies. The anonymous `ChannelEntry` held in `clientAdapter` forwards `bindAlias` and `setTag` to them, and it uses the same opaque names. Where those names came from is unclear. The problem is the cost: anyone overriding `onTagSet` has to guess which string is the tag and which is its value. I'll rename the parameters to `alias`, `tag` and `value` in both the hooks and the adapter methods, so the forwarding stays visibly one-to-one.

I'm not adding Javadoc per parameter or changing types, because names alone make the intent clear. Renaming parameters in Java doesn't affect overriding or callers, so subclasses and `ChannelEntry` need no edits, though it's probably worth checking that `ChannelEntry`'s own declarations read the same way. The order of arguments stays the same, with tag first and value second. A test only needs to confirm that `setTag` still reaches `onTagSet` with the arguments in that order.